The pick list capability of a field has three faults. First, switching a field away from "field values" leaves it listening to the entity's data provider, so row events keep updating a list nobody uses. Second, changing the loader script does not stop an old load from finishing later and overwriting the cache with stale values. Third, a load that fails seems to stay recorded as the running load, so later requests get the same failure instead of retrying. After a type switch, a script change or a failed load, the pick list should show current values.

Right now `setSelectedType` calls `registerEDPListener` when the new type is FIELD_VALUES and does nothing in the other direction. `registerEDPListener` wraps `edpListener` with `DIFUtilities.weakEntityDataListener` and adds the wrapper to the provider without keeping a reference to it. Nothing can remove it later. After a switch to LOADER_SCRIPT or NOT_USED, row events still reach `updatePickList`. Each return to FIELD_VALUES probably also adds another wrapper on top of the old one.

The load task has a similar problem. `clearCache` cancels `runningLoadTask` with `cancel(false)`, so a load that has already started runs to the end. When it finishes, it writes `cache = result` and sets `cacheLoadedTimestamp` even if it has been cancelled or replaced. Only the clearing of `runningLoadTask` checks `task[0] == runningLoadTask`. So if the script changes while the old script is still running, the old result lands in the cache and looks fresh. If the script or loader throws, the code after it never runs and `runningLoadTask` keeps pointing at the failed future. `getAll` probably hands that future back as long as it is set, so the failure stays until something else clears it.

For the listener, I will store the wrapper in a field, `edpWeakListener`, inside `registerEDPListener`. `setSelectedType` will remove it from the provider when the old type was FIELD_VALUES and the new one is not. Another option is to leave the listener registered and have it check `selectedType`, but then the registrations would still pile up, and the provider would keep notifying a listener with nothing to do. Removing the stored wrapper is more direct and matches how the listener is added. The condition on `old == FIELD_VALUES` means I only remove something that was added through this path. I still need to check whether a capability can start in FIELD_VALUES without going through `registerEDPListener`. In that case the field would be null, and I need to confirm the provider accepts a null removal.

For the load, I will move `cache = result` and the timestamp update inside the `task[0] == runningLoadTask` check. A cancelled or replaced task then cannot overwrite newer values, and expiry is still measured from when the current load finished. For the failure, I will catch the exception around the script or field-value load, clear `runningLoadTask` under `lock` if this task is still the current one, and rethrow. Callers still see the exception through the future, and the next `getAll` starts a fresh load. The same identity check keeps a stale failure from dropping a newer task.

The comments in `clearCache` and `setSelectedType` currently describe the old behaviour: cancelled loads still cache their results, and the listener is not removed. I need to rewrite them to say the opposite. `selectedType` and `loaderScript` are still read without the lock when the task runs, and that stays as it is.

The tests should pin down four things. After a switch away from field values, `removeDFEntityDataListener` is called with the exact listener that was registered. A script that fails makes `getAll` end in an `ExecutionException`, and a later call succeeds once the script works. A slow load of the old script, with the script changed while it is blocked, leaves its future cancelled. After the old load is released, `getAll` returns only the new script's item. The test bridge has to allow subclassing so it can block inside `executeScript`.